Swiping the DraggableLayout to the right does nothing. On ACTION_MOVE the view only follows the finger when a drag is already under way, and no drag is ever started there, so it stays put. A clearly horizontal swipe should pick the view up and let it follow the finger.

Right now, on ACTION_MOVE the view sets translationX only if `dragging` is already true. No code in this handler sets it to true, so in this path the view never moves. ACTION_UP and ACTION_CANCEL call `settle` only when `dragging` is true, so that never runs either. I still need to check whether anything else sets `dragging`, such as onInterceptTouchEvent.

I want to start the drag in ACTION_MOVE once the horizontal offset from `downX` is greater than `touchSlop` and also greater than the absolute vertical offset from `downY`. Taps and vertical scrolls then do not start a drag, and leftward motion never does. Once the drag has started, the view keeps following dx, held at zero or more. I am assuming `touchSlop`, `downY` and an `abs` import already exist, and I need to check that. Tests should pin down four cases: a small move stays still, a steep diagonal or vertical move stays still, a horizontal move past slop translates the view, and releasing past a third of the width settles it as dismissed.